The college list screen is out of step with the rest of the project. It still imports its model classes (AppTitle, Branch, City2, CollegeEntry) from the old package location. It still calls the base activity's old banner method. Its header colour lookups go through a short, unclearly named helper that nobody can read at a glance.

Other activities are being moved to the current package and banner call. This screen needs the same treatment so the project builds again and the code is readable.

Nothing should change for users. The same banner, header colours and sorting should appear as today.

Today College_List pulls AppTitle, Branch, City2 and CollegeEntry from com.evtevik.models. In onCreate it calls showBanner with the SelectColleges banner string. Every colour it applies to the three sortable headers (tvBranchName, tvCollegeName, tvClosing) comes from a_2.c(this, R.color.x), imported from b.h.d. What a_2.c does is unclear from its name. Judging by its arguments, a context and a colour resource id, it probably resolves a colour int. That is what ContextCompat.getColor does in androidx.core.content.

The immediate need is consistency. The sibling files already import from com.evtevik.model: CutoffFragment uses com.evtevik.model.ClosingItem, and Select_College is moving City2 and CollegeInfo to that package. I should confirm that the four classes this activity uses really live under model now. Select_College and CommonHTML are also switching their banner setup, from setBannerTitle and showBanner respectively, to loadAdBanner. This activity should do the same so every screen uses one banner entry point. Whether showBanner still exists on BaseActivity needs a look. If it is going away, this call site has to move with it or the build breaks.

For the colours I will use ContextCompat.getColor instead of keeping the helper or calling getResources().getColor directly. CutoffFragment uses getResources().getColor, but that form is deprecated on newer API levels and ignores the theme. ContextCompat.getColor takes the same context and resource id that a_2.c receives, so each call maps one to one. It also makes the intent obvious to anyone reading resetHeaderColors and the three click handlers. I will not pull the colours into a shared helper in this change. The calls stay where they are, so each handler still resets all headers first and then paints its own header red with white text.

On edge cases, the colour resources themselves stay the same: light_red and black for idle headers, red and white for the active one. As long as ContextCompat.getColor returns the same ints, the screen looks identical. One thing I should watch is theme-dependent colours. On newer platforms getColor resolves against the context's theme. If any of these colours were theme-based, the result could differ, but plain colour resources like these should not be affected. The sort comparators and the ascending toggles are untouched, and so are the comment about sorting only visibleColleges in place and the portrait orientation lock.

Other things have to move alongside this. The generated-style binding class for this activity is switching to butterknife.internal's Utils and DebouncingOnClickListener, and it gains a real unbind that clears the three fields and their click listeners. ButterKnife.bind(this) here therefore keeps working unchanged. Every remaining user of com.evtevik.models and of showBanner across the project also needs to be found and updated. CutoffFragment, for instance, now reads College_Detail.currentCollegeId and uses getActivity() instead of j().

For verification, the project should compile with no references left to the old model package or the old helper. On the device, opening the college list should show the SelectColleges banner. Tapping each header should turn only that header red with white text while the other two return to light_red with black text. The list should re-sort in the same direction sequence as before. A light UI test could assert the background and text colours of all three headers after each tap, and that repeated taps flip the order.